The update-registration dialog in this activity is hard to follow because it carries several local variables that only copy another value. The opened student's id is copied into a variable called `teacherId`, which is misleading on a student screen. The dialog is held under two names, the pushed record key under two names, and the total count is turned into a throwaway string before display. I want this code read and maintained without tracing these aliases. What the user sees must not change: the saved data, the delayed delete confirmation, the Delete button and the total counter.

Today the update dialog method copies `studentId` into `final String teacherId`. It builds `dialog` and then copies it into a second local, `alertDialog`. In the update click handler it takes `databaseReference.push().getKey()` into `id` and copies it into `final String ids`. Each alias refers to the same value as the original. The Admission record is created with `ids` and written under `databaseReference.child(ids)`. The Handler that runs after 3000 ms and the Delete button both call `prettyDialog(teacherId)`, and the update path closes the edit dialog through `alertDialog.dismiss()`. Separately, the count listener stores `Integer.toString(totalCount)` in `total` just to pass it to `tvTotal.setText`.

None of these copies changes behaviour. They seem to exist so values can be used from anonymous inner classes. That reason no longer applies, because captured locals only need to be effectively final. The name `teacherId` is also wrong here and suggests a different kind of record. I'll use `studentId`, `dialog` and `id` directly and inline the count string. The comment above the Handler names the variable, so it has to say `studentId` now. I'm not moving the logic into helpers or restructuring the dialog. This is a naming and noise cleanup, and sibling activities probably deserve the same treatment separately.

The one risk is capture. `studentId` is now read inside the Runnable and inside the Delete listener. `dialog` is already declared `final`. For `studentId` I still need to confirm it is never reassigned within the method, probably because it is a parameter. If it is reassigned, the code won't compile. `id` is only used within the same `onClick` body, so it needs no capture. The `isDestroyed()` guard around the delayed `prettyDialog` stays as it is.

A test should confirm that behaviour is unchanged. Pressing update should still write an Admission whose id field matches the key it is stored under, and it should close the edit dialog. After 3000 ms the confirmation should open for the record that was originally opened, not for the new key. Delete should open the confirmation for that same id and dismiss the dialog. The total label should still show the child count, or "0" when no data exists.